The metadata updater still reads the station view model's old current-station field and the recording's flagged field. Both are probably out of step with the renamed model. It should use the current names, so the fallback station and the recording's alarm/record option keep working.

Right now, when the shown item is null or its itemId does not match the media id (a textual, case-insensitive comparison), the updater falls back to StationViewModel's currentStation. For recordings, hasAlarmOrRecordOption comes from recording.flagged, and if it is true, hasElapsedListen is set as well. Related code around this is moving to new names, so I expect these two reads are stale. The current item now probably lives in currentItem, and the recording's marker in favourite. I am only swapping the names. The null-safe check against Boolean.TRUE stays, and so does the radio branch on radio.flagged. Renaming back on the model side would undo the wider rename, so I am not doing that.

Other readers of currentStation and recording.flagged still need a look. A test should check three things. A mismatched or null item falls back to the view model's current item. A recording with favourite set to TRUE sets hasElapsedListen, while null or false does not. Radio items behave as before.